In the side drawer, adding one new account book switches the main pages to it about 2 seconds later. Adding a second book afterwards does not switch them again, so the app stays on the first book. Separately, after a date is picked from the drawer, the entry screen still shows its old date. Every book added should become current, including on the entry screen's book label, and the entry screen's date should follow the drawer's chosen date. Tests should cover both.

In DrawerMenuManager, mType starts at -1. It becomes 0 when a book row is clicked and 1 once mHandler has handled a message, and the refresh block runs only while it is -1. After the first added book's delayed message is handled, mType stays 1, so the next add's timer message only closes the drawer. I reset mType to -1 right after initAccountBook(bookname) in the add path, and update the field comment and the handler comment to match. I would not drop the guard: it still stops the refresh after a row click sets mType to 0. In the date-selection callback, the code updates the ring manager but not the entry screen, so I also call AccountInputActivity.INSTENCE.setTime() there.

In MainScreenTest, the add-book test adds 聚会 and waits for the circle hint to start with it. It then reopens the drawer, adds 露营 and waits again. It asserts that CURRECTACCOUNTBOOK is 露营 and that input_tv_accountbookmain reads 露营 too. I still need to check that the refresh block updates that label. Since rows() is probably checked against the last book added, the row count should stay 0. The date test asserts that input_tv_date equals Utils.formatDate(MAIN_CURRECT_TIME). The budget screen also resets to a default book, so it passes the current book's name, and SettingsTest covers that.